Several use-case methods return their Rx chains through a trailing `.also { return it }` trick instead of a plain `return`. It is confusing to read and inconsistent with the rest of the domain layer. Each method should return its result in the ordinary way, with no change in behaviour.

In GetSeriesUsecase, three methods build an Rx chain ending in subscribeOn, observeOn and doOnError. The series call, the series list call and getResourceBySeriesUuid each then hand the value back through `.also { return it }`, a non-local return from inside a lambda. It works, but it hides the method's exit at the end of a long chain. Removing that tail leaves the chain as the plain result. Each function's chain probably already starts with `return`, so nothing else is needed there. I still need to check the head of each method, because if `return` is missing the body will not compile. In GetBookResourceUsecase, the same cleanup needs `return` moved to the front of the `when` expression.

This is a straight refactor. The schedulers, the error logging through logSeriesError, logSeriesListError and logResourceBySeriesError, and the returned types stay the same. I'll also tidy findFirstRecommendation's temporary variable into a direct return. Existing tests should be enough. At most, a test can check that each method still emits the repository's value and still logs on error.